The list observer that hands equalizer presets and songs off to background work still leans on the project's own coroutine helpers and dispatcher holder, plus dedicated updater classes. Related classes are moving to the standard kotlinx.coroutines API, and this observer should do the same. Both the equalizer branch and the song branch should keep their current behaviour: onChanged returns at once and the list is processed on a background coroutine.

Today onChanged switches on which fragment it serves. For EqualizerFragment it builds an EqualizerListUpdater. For MusicFragment it builds a SongListUpdater. Either way it passes the object to CoroutineUtils.launch, with a scope made by CoroutineUtils.scopeOf over CoroutineDispatchers.dispatcher, a null context and a flag value of 3, and then returns. Those helpers sit outside the standard library, and sibling classes are already calling BuildersKt.launch directly. So I'll do the same here: build a CoroutineScope on Dispatchers.getIO(), pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a lambda that calls top-level suspend functions, PresetInitializerKt.initializePresets and SaveSongListTaskKt.saveSongListTask. The lambda replaces a hand-built updater class per branch. That matches the ItemTouchCallback approach and avoids rewriting each updater class in the other style.

The argument order needs care. The equalizer call takes the fragment first and then the list. The song call takes the list first and then the fragment, the same order the old constructors used. Those two functions need to exist and should probably hold the old updater bodies. The leftover updater classes probably still need a check to see whether anything else uses them. The comment above the equalizer branch still names CoroutineDispatchers.dispatcher, so it should be reworded for Dispatchers.IO. A test should pin down two things: onChanged returns without blocking, and each branch calls its function with the right fragment and list.